The overview status tiles (workforce, ok, suspended, alert, activity) no longer build against the current shared UI components. `ClickableTile` now expects its click handler as a different action type, but these call sites still pass the plain `Function0` they get back from remember. The same mismatch affects the approval tile and the leave count tile. I want every tile to compile and behave as before: the same labels, tags, colours (including the alert tile's red-or-green rule), composer flags, and a click that still runs the remembered action. This blocks the build, and the overview screen is the main entry point.

In each branch of `OverviewStatusCards`, the code fetches or creates a remembered click lambda and casts it to `Function0` as `clickAction` through `clickAction5`. It closes the group with `p(false)` and then calls `UiComponentsKt.ClickableTile`. That call passes the value text, a string resource, a tag string, a `StatusColor`, the modifier, the click action, the composer and a flags int. The flags int is `((intValue << 12) & 57344)` ORed with 3456, or with 384 for the alert tile. The break is that `ClickableTile`'s sixth parameter is now `functions.Action`, so passing a `Function0` no longer type-checks.

The smallest fix is to cast at the call site, `(functions.Action) clickAction`, in every tile call. I considered two alternatives. One is to retype the local or cast `rememberedValue` directly. The other is to change the remember block so it stores a `functions.Action`. Both touch the cache and equality logic around the remembered value, and I don't want to disturb it here. The local stays a `Function0`, and only the value handed to `ClickableTile` changes type. The flags arithmetic, the tags, the colours and the alert tile's `deployments > 0 ? RED : GREEN` choice all stay exactly as they are.

The risk is at runtime. This is a checked cast, so it only works if the remembered lambdas actually implement `functions.Action`. If any of the five lambdas in this file, or the ones in the approval and leave files, is only a `Function0`, composing that tile throws a `ClassCastException` instead of failing at compile time. I still need to check where the lambdas are built, and make sure the type `ClickableTile` now declares matches what those lambdas implement. The flags value is unaffected, because I'm not adding or removing arguments.

The same one-cast change applies to the other `ClickableTile` callers I know of: `ApprovalButtonContent` ("approval", AMBER) and `LocalizedCountContent` ("leave", TEAL). In `LocalizedCountContent`, the locale reference also needs to move to `DisplayFormats.LOCALE_CD`. Alongside this, the wider component rename touches other screens. `StatusChip` becomes `TintedText`, `OrderScreens` helpers move to `DutyAvailabilityCompanion`, `ChipColor` and `StatusTone` fold into `StatusColor`, and some model fields are renamed. Those sites have to be updated in the same pass, or the build stays red. I should also search for any remaining `ClickableTile` calls that still pass a raw `Function0`.

A test should compose each overview tile and check three things. First, the tag and colour: BLUE for workforce, GREEN for ok, AMBER for suspended, VIOLET for activity, and for alert, RED when deployments is above zero and GREEN at zero or below. Second, a click invokes the remembered action without a `ClassCastException`. Third, the approval and leave tiles behave the same way, with the leave tile still showing its count through `formatNumber`.